The failure callback that presenters use to report non-success responses and API errors to their views is called onSuccess2. The name says the opposite of what the callback does, and it misleads anyone reading or implementing a view. It should carry a name that reflects failure, consistently across all presenters and their comments.

In WelfarePresenter.loadWelfare, the ResponseCallback routes both cases to view.onSuccess2: a response whose onSuccess fires with a BaseResponseBean, where the message is passed along, and an ApiException, where getErrorMessage is passed. Both pass the method tag. The comment above it names onSuccess2 as well. Many other presenters use the same pattern, including EarningPresenter, PayOrderPresenter, ContactUserPresenter, ShopInfoPresenter, CollectionPresenter and AddressBookPresenter. ShopInfoPresenter's comment already calls this path onFailure. I rename the view method to onFailure and leave its arguments alone, so the message and tag still flow the same way. I don't split it into separate callbacks, because every caller treats both kinds of failure identically.

This is a rename across a shared interface, so the base view declaration and every view implementation probably need updating too. I still need to check these. Comments that mention onSuccess2 must change along with the calls. A compile-level check is enough, plus a test that an ApiException reaches view.onFailure with the right tag.